On the population map, the GeoJSON polygons are supposed to be filled with the app's red, but they come out in a wrong, unrelated colour. The fill should match the red colour resource defined in the app so the map overlay looks as intended.

In PopulationActivity, when the GeoJSON layer is styled, a GeoJsonPolygonStyle is created and setFillColor is given R.color.red directly. That value is a resource ID, not an ARGB colour int, so the map library treats the ID's integer value as a colour. This gives an arbitrary, often oddly transparent fill instead of red. The stroke width of 0 stays as it is, so the outline remains hidden.

The fix is to resolve the resource into a real colour before passing it in. I'll use ContextCompat.getColor with the activity as context rather than getResources().getColor, which is deprecated on newer APIs, and I'll add the androidx.core import. If this code runs inside an anonymous class or lambda, `this` has to resolve to the activity. Other places in the project probably pass R.color values to style setters the same way and need a look. A test should check that the polygon style's fill colour equals the resolved red value and not the resource ID.